The option item entity does not line up with its DAO layer any more. Its lazy loaders for hours and for suboptions still reference lookup methods and property constants under names the DAOs no longer expose. Those are the old lowercase or "...Property"-suffixed names, and the hour query method. The same mismatch runs through the option, menu item and menu group entities. The entity needs to compile against the current DAO API and keep loading the same data: hours for the item, and enabled suboptions in join-table position order.

Right now the hours getter calls optionItemHourDao.queryByOptionItemId(id) and keeps the first stored result under a synchronized block. The suboptions getter builds a raw join over WTROPTION_ITEMS_TO_SUBOPTIONS and WTROPTION_ITEM. That SQL uses constants such as WTROptionItemDao.Properties.idProperty, WTROptionItemsToSuboptionsDao.Properties.optionItemId and WTROptionDao.Properties.disabledProperty. It filters on disabled = 0 and orders by the join's position ascending. The sibling entities now use capitalized Properties names like Id, Disabled, OptionItemId, OptionId and Position. So these references probably no longer resolve, and the hour DAO's lookup is now loadByOptionItemId.

I'm keeping this to a rename rather than rebuilding the query with a QueryBuilder or rewriting the SQL. The join, the placeholder binding, the disabled filter and the ordering stay as they are, and only the names change. That matches the other entities, keeps the lazy-load and first-result-wins locking untouched, and avoids changing behavior. loadByOptionItemId should still return the same rows as the old method. I still need to check its ordering and null handling in the hour DAO.

Other files need the same rename: WTROption, WTRMenuItem (getHoursByMenuItemId) and WTRMenuGroup (findByMenuGroupId). Other callers of the old names elsewhere probably need updating too, so I should search the project. A test should cover three things. It should load suboptions for an item with a mix of enabled and disabled options and expect only the enabled ones in position order. It should expect the item's hours to load. It should also expect that a detached entity still throws DaoException.